Formatting an image as exFAT with a GPT partition table can target the wrong device. After kpartx maps the image file, the code assumes the mapper path comes from the earlier, already detached loop device (for example /dev/loop0 → /dev/mapper/loop0p1). kpartx may pick a different loop device. mkfs must run on the partition kpartx actually mapped, and formatting should fail clearly if that partition can't be determined.

Right now the formatter attaches a loop device, writes the GPT partition, detaches that loop device with deleteLoop, and then runs kpartx on the image file. kpartx attaches its own loop device, but the code still builds partitionDevice from the old loopDevice name through mappedPartitionPath. If kpartx gets /dev/loop1 because loop0 is busy or was reused, mkfsExfat would target a mapper path that doesn't exist or belongs to something else. The fix is to read the device name from kpartx's own output. RunOrThrow already returns a pair, and GetSecond holds the command output. I'll match something like "add map loop1p1 (253:0): 0 9 linear /dev/loop1 2048", capture the /dev/loop part, and build the mapper path from that as before.

I'll set loopDevice to null right after detaching it. That way any later cleanup won't act on the stale loop device, though the cleanup path still needs a look to confirm it handles null. If the output doesn't match, for example because the image has several partitions or kpartx words things differently, I'll throw an IOException that includes the output rather than guessing. A test should feed kpartx output naming a loop device different from the first one and check that mkfs gets that device's mapper path. A second test should check that output that doesn't match raises the error.